Every call to createSpeakEasyNetworkService with a progress listener leaves a progress interceptor attached to the shared OkHttp client builder. Later services, including ones created without a listener, keep reporting to old listeners. Each service should get only the interceptor its own call asks for.

Right now `client` and `retrofit` look like shared builders held by NetworkKoinComponent. When a listener is passed, `addNetworkInterceptor` changes the shared `client` builder itself, so the ProgressInterceptor stays for every later `client.build()`. The comment says a null listener adds no interceptor during the call, but earlier calls' interceptors still pile up. `retrofit.addConverterFactory` likewise adds another Gson factory to the shared Retrofit builder on each call.

My fix is to build the shared client and take a fresh builder from it with `newBuilder()`, then put the interceptor only on that copy. I do the same for Retrofit, `retrofit.build().newBuilder()`, before adding the converter and client. That keeps the shared configuration as a base without changing it. One catch: `retrofit.build()` probably fails if no base URL has been set on the shared builder yet, so I need to check how it is set up. A test should create two services, one with a listener and one without, and check that the second client has no ProgressInterceptor and that only one Gson factory is registered.